The composable lambdas in ComposableLambda3 get their layout pieces from project-local wrapper types. The modifier root comes from ModifierCompanion.instance, and the settings "About" column gets its measure policy from ColumnLayout.rememberColumnMeasurePolicy. Sibling files are moving to Compose's own Modifier.Companion and column/row measure-policy entry points, and this file should do the same. The goal is one consistent set of Compose APIs across the support package, so the wrappers can eventually go. Rendered output must not change: the same icons, labels, spacers, padding and column layout.

Right now every composable lambda in this file starts its modifier chain from ModifierCompanion.instance. That covers the scan_qr icon padding, the 16-unit refresh icon, the 8-, 4- and 72-unit spacers, and the 16-unit padded "About" column in the settings screen. That column also builds its measure policy through ColumnLayout.rememberColumnMeasurePolicy with Arrangement.top and Alignment.start. The other support files are being moved off the same kind of wrappers (ModifierCompanion.INSTANCE, ColumnLayout.measurePolicy, RowLayout.rowMeasurePolicy) onto Modifier.Companion, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. If this file stays on them, the package mixes two ways of reaching the same objects, and the wrappers cannot be retired. The naming is inconsistent too: here it is `instance`, elsewhere `INSTANCE`. That suggests the wrappers were never a deliberate abstraction.

The change itself is mechanical. Modifier.Companion is the empty modifier that Compose chains start from, so every Paddings and Sizes call receives the same starting point. For the refresh button I keep the local variable and only retype it as Modifier.Companion. That keeps the diff small and matches how the sibling files handle their shared companion locals. Modifier is already imported here, so referring to Modifier.Companion needs no new import.

For the column policy I call ColumnKt.columnMeasurePolicy with the same arguments: Arrangement.top, Alignment.start, composer and 0. That needs a new import of androidx.compose.foundation.layout.ColumnKt. The call happens before the composite key hash and the local map are read, and it must stay there. The surrounding comment says those reads belong to the position where the Column is emitted, and I don't want the group structure to shift. The result is still assigned to a MeasurePolicy variable and handed to the node setup unchanged.

One alternative would be to keep ModifierCompanion and have it return Modifier.Companion internally. That removes nothing and leaves two names for one thing. Another would be a larger rewrite into idiomatic Column { } calls. That would change the group keys and trace structure, which is far beyond a swap of entry points. I'm not making either change.

The detail to watch is the trailing `0` passed to columnMeasurePolicy. I'm assuming it is a changed-flags argument. It needs a look against the ColumnKt signature, which possibly has a different arity or expects other bits. The sibling files pass 0 for columns and 48 for rows, which is consistent with that reading. Also, Arrangement.top and Alignment.start here are lower-case fields of local types, so I should check that ColumnKt accepts them. If it doesn't, the whole file fails to compile rather than behaving wrongly at runtime. Other uses of ModifierCompanion or ColumnLayout elsewhere in the file also need a search. Any that remain would probably break once the wrappers are removed.

To verify, the app should build with the project-local wrappers unused by this file. A screenshot or UI test should then confirm that the scan_qr button shows its icon and label, and the refresh button its icon and re_scan text. It should also confirm that the home, settings and watchlist spacers keep their heights, and that the About column still stacks the about title, a 4-unit gap and the "2.0.8" / 208 version line at 16 units of padding.